IntArrayList is built on our own ReadOnlyList base, so Kotlin code does not treat it as a standard read-only Kotlin List. It should behave as one, with its size and current lookups unchanged, as part of moving our list classes onto the Kotlin collection types.

Today IntArrayList extends ReadOnlyList and reports its length through count(), which returns values.length. Its contains only matches an Integer, so a Long 5 is not found even when 5 is stored. The array is wrapped without copying, so later writes show through. ReadOnlyList is our own base, so to Kotlin this is probably just an arbitrary Java collection, not a real read-only List. RemovableList is already being switched from MutableListMarker to KMutableList, and IntArrayList needs the matching move on the read-only side.

I'll extend kotlin.collections.AbstractList directly rather than keep ReadOnlyList and add a marker on top. That base already supplies size() and the read-only contract, but it expects the size property, which Java sees as getSize(). So count() becomes getSize(), still returning values.length. Any callers of count() on IntArrayList need a look. Tests should pin down that size() matches the array length, that writes to the array still show through, that contains(5L) stays false, and that mutators are rejected.